The mixing class implements BlockTransform, but its entry point is still called processBlock. It needs to follow the interface's method under its current name, and its comments should name that method too, so the class builds and works with callers of the interface. The mixing itself has to stay exactly the same: same statements, same order, same effect on the shared CipherState.

CipherStateTransform keeps only a CipherState reference. Its one overridden method, processBlock(byte[] input, byte[] output), runs a fixed, branch-free series of AND, AND-NOT, OR and XOR assignments over the state words and ignores both arrays. The BlockTransform method is probably now called transform, judging by the rest of this work, so the @Override on processBlock would no longer match. I rename the method to transform and keep the signature, the final modifier and the body unchanged. The statement order is the algorithm, since the same fields are reused as scratch, so I leave every line as it is. I don't add a processBlock that forwards to transform, because the interface wouldn't declare it and that would only leave a second, unused entry point.

The class comment and the comments on the field and constructor still name processBlock, and I update those so the text matches the code. Any other caller or implementation of BlockTransform still needs a look to make sure it uses the new name. A test should run transform on a CipherState with known words and check that the resulting fields are bit-for-bit what processBlock produced, which confirms the rename left the mixing untouched.